Presenters ask their page to show and hide loading and error states through method names that the page's new status view no longer offers. The data presenter needs to use the new names so that it builds again. Its auto-load spinner and its hide-on-data behaviour must not change.

Today `DataPresenter.handleData` checks `isLoadingShown` and `isErrorShown` on the status view and hides whichever is up. When the config has `autoLoad` set, the attach path calls `showLoading`. The page's status now probably comes from the new abstract decoration, which names these `isLoadingShowing`, `isErrorShowing` and `showProgress`. The old names therefore no longer resolve. I rename the three calls rather than add aliases on the decoration. `ListPresenter` is moving to the same names. The no-argument `showLoading` would probably also be easy to confuse with the app component's `showLoading(String hint)`.

Behaviour should stay the same. Loading and error are hidden only when they are showing. That guard does not matter to the default decoration, whose `hideLoading` and `hideError` call `removeView` even when their view was never created, and that removes nothing. With the default `DataConfig`, `autoLoad` is false and no progress view appears. A test should check three things: progress is shown on attach only when `autoLoad` is set, `handleData` clears both loading and error when they are up, and `handleData` leaves things alone when neither is showing.